On the game pad, keys do not follow the right finger when two fingers are down. If one finger holds fire and a second finger slides from the right arrow to the left arrow, the direction does not change, because only one finger is looked at when a finger moves. With fire and mine each held by its own finger, a move can also leave the keys wrong. Each finger should keep or change its own key as it moves, whatever the other finger does. This matters because players steer with one thumb while firing with the other. The behaviour should be covered by a test.

GameControls reads the masked action of each touch event and takes the pointer at getActionIndex(). From that pointer it gets the finger id and position, scaled down by GameManager.GAME_SCALE. It then decides the zone: arrows by angle inside the circle around the pad centre, and buttons by their rectangles. It also uses linkedIndeces to tell whether that finger already holds a key. For ACTION_DOWN, ACTION_POINTER_DOWN and the up actions this is right, because the action index names the finger that changed. For ACTION_MOVE, however, Android reports every finger in one event, and the action index is not tied to a particular finger that moved. So only one finger's position is judged, probably always the first. A second finger sliding from right to left is never seen, and its old key stays held.

The fix in GameControls is to loop over every pointer when the action is ACTION_MOVE and run the existing per-finger logic for each, while keeping the single-pointer path for every other action. I prefer that to trying to work out which finger actually moved. The event does not say which one moved, and re-checking a finger that stayed still should be harmless, since its zone and its linked key stay the same. The loop runs from the last pointer down to index 0. Each pass computes its own finger id, coordinates, indexInArray and zone flags, so nothing carries over from one finger to the next. The rule that a finger already holding a key cannot grab another on down still has to hold for each finger on its own.

The edge case I care about most is two fingers each holding a button, such as fire and mine. A move that reports both must not let one finger's pass release or steal the other finger's key. Each key has to stay linked to the finger id that pressed it. The other edge case is the one from the bug: one finger on fire that stays still, and a second finger sliding across the pad from the right arrow to the left arrow. After the move the left key must be down, the right key must be up, and fire must still be held.

Testing this needs real multi-pointer events. The existing press helper goes through game.touch with one point, which cannot express two fingers. I will split it in two. A place method returns a key's position in game units, using the pad's buttonWidth, buttonHeight and buttonsDistance fields, and I will add right and left arrow places beside the existing down, mine and fire. The press helper then uses place. A new helper builds one MotionEvent with a finger on each given place, giving ids from 0 and scaling coordinates by 3 to screen pixels. It dispatches the event to the activity's R.id.layout view and recycles it afterwards. The factor 3 has to match the scale the harness runs at, so I should confirm it against GAME_SCALE there.

The test, padKeysFollowEachOfTwoFingers, puts the first finger down on fire and the second on the right arrow, using ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. It then sends a move with the second finger on the left arrow. It checks the pad's isPressed for the fire and left keys held and the right key released. I need to check which isPressed indices stand for which keys before fixing the asserted numbers.

Next the second finger lifts from the left arrow and comes down on mine, and a move reports both fingers where they already are. The test asserts that fire and mine are both still pressed. That pins down that a move evaluating every finger keeps each key with its own finger rather than mixing them up.